When a PAG asset is loaded asynchronously from assets and `removePag()` or another load happens before loading finishes, the old file is still added to the container once it arrives. Stale or overlapping animations then show up. A load that has been superseded or cancelled should never attach its view.

Right now the async assets loader calls `removePag()`, then `PAGFile.LoadAsync`. Its callback posts to `parent` and calls `addPagWithComposition` with no check on whether the request still matters. Suppose the caller removes everything or starts a second load while the first is in flight. The first callback still runs on the main thread and adds its view. Depending on timing, that either brings back content the caller cleared or leaves two animations in the container. `removePag()` has no way to reach a request that is already pending.

I'll keep a generation counter on the helper. `removePag()` bumps it, and every load already calls `removePag()` first, so one increment point covers both the explicit-cancel case and the new-load case. The loader captures the value before starting. The posted block returns early if the value has changed. I check inside the `post` rather than in the loader callback because that is where the view actually gets attached, and both runs on the main thread avoid races on the counter. A file that is dropped this way never gets a view, so nothing needs releasing there, though I still need to look at whether `onLoaded`, which fires right after posting, should also be skipped. A test should start a load, call `removePag()` before the post runs, and then assert the container stays empty. It should also check that two back-to-back loads end with only the second file attached.